The session, favourites, speaker and background reminder code has a lot of redundant noise. It calls toString() on values that are already Strings, copies values into throwaway local variables, declares a variable and assigns it on the next line, and looks up a list element by its own index. It all works, but it makes the filtering and day-grouping logic harder to read and review. The cleanup should change no behaviour: search results, grouping keys and the id_data tags must stay identical.

In the sessions fragment, the search filter calls query.toString() before indexOf. When the sessions are grouped by day, the formatted date string data_risultato is copied into an alias dt, and dt is then used for the get, remove and put calls on hashSession. The loop over the map entries calls entry.getKey().toString() several times, both for the comparison with data_to_filter and for setId_data. The map is keyed by String, as the put with a formatted date shows, so each toString() returns the same String it was called on. The dt alias adds nothing either. I will use data_risultato and entry.getKey() directly.

I prefer this narrow, mechanical cleanup over restructuring the grouping code, for example by dropping the odd remove-then-put sequence for a list that is already in the map. Behaviour has to stay exactly the same, so I keep that sequence. The query filter relies on query already being a String, and probably already upper-cased by the caller, since text is upper-cased and the code does not upper-case query here. I leave that alone. The same pattern appears elsewhere and gets the same treatment: the favourites and speaker filters, the setId_data loops in the boot service and reminder alarm, and the split declarations of AlarmManager, Bitmap and jsonArray1. The download loop's toArray copy goes, as does the indexOf round-trip in resetAll.

No new behaviour needs a test. A regression check should confirm that searching sessions returns the same matches, and that the date filter still picks the same day. Every session added to arr_session should still get the day key it was grouped under as its id_data.